When no user is signed in, a tensiometer reading that arrives still has to open the results screen. That screen should show the anonymous profile name and the measured values. A reading taken without a profile should not crash the app or be lost.

Today the tensiometer results broadcast is probably handled on the assumption that there is an actual user. With setActualUser(null), reading that user's name or id for the results screen most likely throws or skips the launch. The reading, with its sys, dia, pulse, saved and deviceId extras, then never reaches ResultsActivity. The sibling bracelet and oximeter tests show the same pattern: handlers that assume loaded user data or a live connection. So I should treat a missing user as a normal state, not an error.

The fix is for the path that builds the ResultsActivity intent to fall back to the anonymous profile label, profile_anonymous, when no user is present. I would rather do that than bail out silently, because the measurement itself is valid. I still need to check where the user id is used further down, for saving and history, so a null user does not fail later. The test should pin two things: with no user, ResultsActivity shows the anonymous name in txtName, and the reading still appears, with txtSys showing 130.